The guild request handler no longer lines up with the guild dialog it drives. Its callbacks for chat history, incoming requests, claims, reward results, guild state changes and profile updates reach into the events tab, the create tab, the info tab and the guild info dialog through members those classes probably no longer expose under those names. The handler should keep its current behaviour on top of the dialog's current API: events bubbles are built and tracked by room, rewards and level are passed on, and the cheat flag reaches the right owner. Without this, the guild screen does not build.

The handler is a set of callbacks. Each one posts a runnable that updates parentDialog. When history arrives, it clears leftTable and asks eventsTab to build one row per ChatMessage. Each row is added with a bottom pad of 10 and stored in a map keyed by roomName, so a repeated roomName keeps only the last row. A single new message goes through the same steps. A claim result looks up the stored row by the profile's badge and hides its claimBtn. A reward result goes to createTab. A guild state change updates the info tab and the create tab, and when info.inGuild is set it also updates the guild info dialog, applies the cheat flag and calls handleKick. A profile update looks up the row by badge and refills it.

The problem is naming, not behaviour. The guild dialog and its tabs have been reworked. The neighbouring panels already show this: infoDialog becomes selectDialog, show and hide become open and close, content becomes itemTable, and the guild dialog now exposes setGuildInfo and createTab.refresh. The handler still calls createRow, rowsByRoom, showReward, setGuildInfo on the info tab, updateGuildInfo and setCheat on createTab, showGuildInfo on guildInfoDialog, and updateRow. These probably no longer exist in that form. The tabs' counterparts are now probably createBubble, the actors map, fillRequestBubble, updateEventData, applyUpdate, updateLevel and applyMembersUpdate.

I want to re-point each call to its counterpart and keep the control flow exactly as it is. That means the same clear-then-fill order, the same padBottom(10), the same keying by roomName and by badge, the same updateScroll(1f) and hideLoading calls, and the same inGuild gate around the guild info dialog, the cheat flag and handleKick. I could add adapter methods with the old names to the tabs so this file stays as it is. That would leave two vocabularies for the same thing, and the other panels are already moving to the new names, so I would rather update the callers. One call really moves: the cheat flag. It no longer belongs to createTab and now goes to parentDialog.guildData, which I need to confirm holds the cheat state the rest of the dialog reads.

The edge cases stay the same. The map still overwrites on a duplicate roomName, and the comment about that stays true. The claim and profile paths still look up a row by badge and use it right away. A badge with no stored bubble would fail there, so I want to check whether the new actors map can be empty at that point. The guild info dialog is called as applyMembersUpdate here, but some other callers probably still use showGuildInfo, so those need a look for consistency.

A test should load a history with two messages sharing a roomName and check that only the last bubble is kept under that key. After a claim for that badge, claimBtn should be hidden. For a state change, a GuildInfo with inGuild false should touch only the info and create tabs. With inGuild true, the cheat flag should land in guildData and handleKick should run.